When syncing balance data to the paired device fails partway, the sync progress dialog on the cold wallet screen stays open indefinitely and the user gets no explanation. A failed sync should close the dialog and show a network error message, instead of leaving the screen stuck.

Right now the sync chain runs on Schedulers.io, switches to the main thread, and subscribes with only a success lambda. That lambda dismisses syncDialog, builds the "@syncTime@json@" payload and calls mGoManager.sendOverBluetooth. If anything upstream emits an error, nothing handles it: the dialog is never dismissed, and an RxJava subscription with no error consumer probably routes the error to the global handler, which may crash the app. I add an onError callback to subscribe alongside the existing onNext, and leave the success path as it is.

In the error path I dismiss syncDialog with a null-safe call and show a toast using the existing network_net_error string. Nothing goes over Bluetooth, so the other device does not receive a partial or empty payload. This differs from an empty coin list, which still sends "[]". A test should force the upstream to fail and check three things: the dialog closes, the toast appears, and sendOverBluetooth is never called.